The SDK's add and edit calls for floors, departments, inputs and geofences should refuse objects that cannot be valid and return false straight away, without sending anything. Cases: a floor with no place, a department with no floor, an iBeacon input with no beacon filter, a custom input given a beacon filter, a geofence tied to neither a place nor an input, or an edit with no object ID. Valid calls must still return true. The data tests should also prove that a newly created application can be activated.

The existing data test creates a place, floor, department, input, geofence and application, edits each, then removes them and waits for the removal events. It never activates the application it created. That check lives in the session test, which activates whatever application the first session reports. I'm moving it into the data test: call setApplication with the new application's ID and wait for "activatedApplication Kiosk" before the edits. This ties activation to an application the test controls and gives edits and removal a known active application. The session test then drops its copy.

The main need is a guarantee that malformed objects fail at the call site. I'll add a test on a fresh instance that never logs in or waits for server events. Each call should return false for one rule: addFloor with a null place, addDepartment with a null floor, addInput of type IBEACON with a null filter, addInput of type CUSTOM that still carries a ProximiioBeaconFilter, addGeofence with radius 0 and neither place nor input, and editFloor with a null ID. For contrast, addFloor with a locally built place and addDepartment with a locally built floor must return true. Their IDs exist only in memory, so the rules must check required links and type consistency locally. They must not look the objects up on the server. The validation code probably still needs a look to make sure it matches these rules.

The account test also gets a registration with a malformed address, expecting a second registrationFailed carrying INVALID_EMAIL. It switches its recorder to Recorder(false); what that flag controls still needs a look.